Site survey step 3 has three problems. Opening a saved survey crashes when the MCB load-side or solar-meter-side value is empty. A brand-new survey, with no data to bind, opens with no day selected. Saving an edit to the server sends diesel genset and inverter details even when the user has switched those sections off, so stale or unwanted rows reach the backend. The screen should open reliably with a sensible default day, and it should only send equipment the user has enabled.

When survey data is bound, the MCB switch values go through Double.parseDouble on getMcbOnLoadSide() and getMcbOnSolarMeterSide(), then through an int cast to a string compared with "1". If the server or local store returns an empty or null string, parseDouble throws and the screen dies. A missing value should just mean the switch is off, so I guard each one with TextUtils.isEmpty and fall back to "0", which leaves the switch unchecked. A try/catch would also hide malformed numbers, but I only want to cover the absent case and leave real bad data visible. A non-numeric, non-empty string would still throw, and that stays as it is.

In onCreate, bindSurveyData runs only on the branch that has a siteSurveyResponse. On the other path nothing picks a day, so a fresh survey starts with no day selected. I'll call selectDefaultDay() in an else on that outer branch. It's worth checking that bindSurveyData selects the saved day itself, so the two paths don't clash.

On the edit path that goes to the server (edit mode, not offline edit), gensetDetails and inverterDetails are always built from getDieselGenSets() and getInverters(). I'll gate each on its switch, switchDieselGenSet and switchInverter, and send an empty string when the switch is off. That matches the user's intent even if the lists still hold rows from before the toggle. I should check whether the local save path needs the same gating, and whether the backend reads "" as "none" or needs something like "[]". Tests should cover three things: empty MCB fields bind without a crash and leave both switches off, a new survey opens with a day selected, and a server edit with a switch off sends empty details for that section.